ActionLinkInfo holds only a link's text and URL, so code that shows a lead-gen form has no way to read the label of the form's submit button. That button text should be available, or left empty when the link is null, in both places the holder is built from.

ActionLinkInfo today has two constructors. One reads from a BaseModelWithTree-backed action link, fetching linkText through AHL with key -979264818 and index 263. The other reads from a BaseTreeModel, fetching linkText through getString on the same key. When the link is null, both fields stay null. The field behind the submit button text is never read, so callers cannot get it. I will add a public submitButtonText field and fill it in each constructor, using -254623629 as the key for submit_button_text. In the tree-model path I use getString, matching the linkText line next to it. In the BaseModelWithTree path I use getStringField with that key. I do not use AHL because I have no index for this field, and the sibling LeadGenLinkDetails reads its new string fields the same way.

A null link leaves submitButtonText null, just like the other fields, and a form without a submit label should also come out null. The class comment should say so. Tests should build both model kinds, with and without the field, and with a null link, and check that linkText does not change.